The home screen currently shows nothing. Its fragment creates an empty compose view with no content, so there are no widgets, no swipes, taps or long presses, and hardware keys do nothing on the home. It should render the home with the app's theme and gestures, and hardware key presses should trigger the actions that users expect.

Right now onCreateView sets up prefs, the view model and Haptics.settings, then returns a bare ComposeView with no content. The home composable that renders the view model's state with callbacks and gestures exists in the new Kotlin file as homeContent(fragment). So I have to give the view that content. Key handling also has to be wired up, because the hardware keys reach the home through its view. I'll build a KeyEventHandler for the fragment and attach it as an OnKeyListener. I'll only pass ACTION_DOWN events to handleKey, so one press doesn't fire twice on the up event, and anything unhandled falls through.

An OnKeyListener only gets events while the view has focus. That means the view must be focusable in touch mode and must request focus. I'll request focus in onViewCreated, once the view is attached. I could route keys through the activity instead, but keeping them on the fragment's own view scopes them to the home. A test should check three things: a key-down reaches handleKey, a key-up is not handled, and the view holds focus after creation. Whether focus survives returning from another screen probably still needs a look.